The callback interface for server requests is named `ResultListener2`. The name tells readers nothing about what it does, and it suggests there is a first version somewhere. Give it a descriptive name that says it receives server request results. Update every agent, manager and call site so the code stays consistent and is easier to read.

In the image-upload path of `ImageSelectAdapter`, the request is sent through `ServerAgentManager.getInstance().invokeServer`, passing an anonymous `ResultListener2` with an empty `prePostResult`. The interface is imported from the quicknotekit package. It is the shared callback type on `IServerAgent` and on the wrappers around it: `ServerAgentManager`, `ServerRequestManager`, `ServerRequestAgent`, `ServerRequestAgent2`, and probably `ServerAgent3` and `ServerRequestHelper2`. That means the name appears in signatures and anonymous classes across the codebase.

I'll rename it to `ServerResultListener` and make no behavioral change. Keeping a deprecated `ResultListener2` alias would only keep the unclear name alive. The rename has to reach the interface declaration and every `invokeServer` variant, including `invokeServerForList`, `invokeServerByCountry`, `invokeServerByUrl` and `invokeServerWithTag`. It also has to reach every caller: this adapter, `HiSpaceJsObject`, `WebViewLoadPolicyImpl`, `ProtocolReporter`, `FaceUtils`, `StreamProxy`, plus any Javadoc that mentions the old name. A clean compile is the main check. An existing upload test should still see `notifyResult` invoked exactly as before.